The search screen's fragment class is named SearchFragment2. The number says nothing about what it does, and it sits beside SearchFragment3, SearchResultFragment and SearchResultFragment2, so readers have a hard time telling which class is the search page. It should carry a descriptive name, with behaviour unchanged.

In MultiStepTask, kind 15 casts target to SearchFragment2 and returns its requireActivity(). Callers probably use that as the view-model store owner, so the search view model is shared at activity scope. The class itself is the page that swaps children in fragmentContainer according to SearchPage. Its name ends in a number, which makes it easy to mix up with SearchFragment3 and the numbered result fragments. I'm choosing SearchPageFragment because it matches the SearchPage enum it drives. A behaviour-neutral rename is enough; a wrapper or type alias would only keep the confusing name in use.

The class is moved, and every reference has to follow. That covers imports and casts in MultiStepTask, ViewModelFactoryLambda, the click, focus and editor listeners, MonthYearPickerView, and the instantiations in SearchTabFragment and SearchResultActivity, plus the Javadoc mentions. The "search_result" tag stays as it is, so existing fragment lookups keep working. The PropertyReference1Impl in the static block names the class too and must be updated. A build plus opening search from both the tab and the activity should pin things down: the ClassCastException paths in the picker and in the listeners are the risk.